The protobuf message classes, RequestBody among them, carry odd scaffolding that exists only to build a Builder. There are extra public static accessors that return DEFAULT_INSTANCE under names like defaultInstance, and a public Builder(int) constructor whose argument is ignored. This leaks a way to construct builders outside newBuilder(). We want the builders and default-instance access to look like ordinary generated protobuf-lite code, with builders created only through the normal paths.

Today in RequestBody, dynamicMethod answers NEW_BUILDER with new Builder(0). That public constructor ignores its int and delegates to the private Builder(), which passes RequestBody.defaultInstance() to the superclass. That public static helper just returns DEFAULT_INSTANCE, which getDefaultInstance-style access already provides, so it is redundant public API. The nested Builder is a member of the outer class and can read the private static DEFAULT_INSTANCE directly, so neither helper is needed. I'll have the private constructor call super(DEFAULT_INSTANCE) and make NEW_BUILDER call new Builder(). Then I'll delete both the int constructor and defaultInstance(). Keeping the public int constructor while cleaning up only the helper would still leave builders constructible from outside, so both go.

The same pattern appears in sibling messages under several names: defaultInstance, defaultInstanceHolder, getDefaultInstanceForBuilder. They all need the same treatment so nothing is left half-converted. Before deleting, I need to search the project for external callers of defaultInstance() or new RequestBody.Builder(int); any caller should switch to getDefaultInstance() or newBuilder(). A test should check that newBuilder() and toBuilder() still produce working builders and that a built message round-trips through the parser unchanged.